The batch entry list screen misbehaves in several ways. If loading the farm's batches fails, or the server answers with a non-success code, the loading dialog stays up and the user is told nothing. The same happens on an error while loading the batch's records. After switching house, the "add" button can open the entry page for the wrong batch. Tapping the batch picker or the add button before any batches have loaded can crash. The entry page also receives the wrong label as its title. Loading should always finish with clear feedback, and the batch, house and title should stay consistent.

Today `getData` loads every batch of the farm. Its `onError` only prints the stack trace, and the response handler only acts inside its success branch. On a network failure or a non-success response, `toastDialog` stays open over the screen and nothing tells the user what went wrong. The second request, which loads the records for the chosen batch and house, has the same gap in `onError`. Its dismiss call sits inside the handling branch, so the other branch probably leaves the dialog open too. The comment there already claims the dialog closes on a non-200 response, and I want the code to actually do that.

For both requests I will dismiss `toastDialog` on every path, guarded by a null check as in the existing code. For the batch list I will also show a toast, "获取批次失败", on both the error path and the non-success path, since without the batches the screen is useless and the user needs to know why. For the record load I will only close the dialog. The screen still has its batch context, and a failed reload there is less important. I will update the nearby comment so it says the dialog also closes on `onError`.

The wrong-batch problem comes from the house picker. When `options1` selects a house, `houseId` is updated, but `index` stays where it was. `core_iv_right` then uses `data1.get(index)` to check the status and build the bundle. `data1` appears to hold only the batches that contain the current house. An `index` taken from a different house's list can therefore point at some other batch, or past the end. I will recompute `index` from the new house and the current `batchId`. A small helper walks `dataAll`. For each batch it counts those whose house list contains the house, and returns the position where the batch id matches. That is the same order the picker labels are built in, which the existing comment says maps `options1` straight to `index`. If the batch is not under that house, it falls back to 0. The helper assumes `dataAll` and each batch's `getHouseList()` are non-null when the picker fires. That probably holds once the list has loaded, but it still needs a look.

The crash comes from `font_data` and `core_iv_right` using `data1` without checking it. If the batch load failed, or has not finished, `data1` is null and `data1.stream()` or `data1.size()` throws. I will add `data1 != null` to both conditions, so taps are ignored until data exists. This matters more now that a failed load leaves the user on a live screen with the dialog gone.

The title bug is in the bundle sent to the entry page: `titleStr` is taken from `houseName1` rather than `houseName`. It is unclear what `houseName1` is meant to hold, but the title should match the house label the user sees. I will read it from `houseName`.

A test should cover the following. A failed or non-success batch load closes the dialog and shows the toast. A record-load error closes the dialog. Tapping the picker or the add button with `data1` null does nothing and does not crash. After choosing a batch and then a different house, the add button opens the entry page for the same batch under the new house, or for the first batch of that house if the batch does not include it. The bundle's `titleStr` equals the displayed house name.